The cancelled-orders list sends taps to the wrong place when more than one of these adapters exists. The click listener is shared by every instance, so whichever adapter was built last receives every click, even from rows in another list. Each adapter should report clicks only to the listener it was constructed with. Separately, when a row's order timestamp fails to parse, the row keeps whatever a recycled view showed before, so it displays another order's number, payment details, date and total. A row that fails to bind should show blank fields instead of stale data.

Right now `sOrdersClickListener` is a static field on `CancelledOrdersAdapter`, and the constructor writes to it through the class name. `OrdersViewHolder` is a static nested class, and its `onClick` and `onComplete` reach the listener through that static field. Every adapter instance shares one slot, and the most recent constructor call overwrites it. If two screens or two lists hold adapters at once, taps in the older list go to the newer list's listener, with a position that means nothing to that listener.

The cause is the static field, which exists only because the static holder has no other way to reach the adapter. I could make `OrdersViewHolder` a non-static inner class so it can read the adapter's field directly. But that ties each holder to its enclosing adapter instance and changes the class more than needed. I prefer to make the field an instance field and give the holder its own `mOrdersClickListener`, set in `onCreateViewHolder` right after the holder is constructed, in the `VIEW_TYPES.Normal` branch. Holders are created by the adapter that owns them, so each holder ends up with the right listener. `onClick` and `onComplete` then call the holder's own field. The footer branch creates a different holder type and needs no listener. The doc comment on the field also has to say each adapter keeps its own listener, instead of describing the shared behaviour.

The second problem is in `onBindViewHolder`. The timestamp is parsed with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ`. When parsing fails, control jumps to the outer catch before any text is set. That catch only prints the stack trace and logs the order list through `CrashReportManager.logException`, so a recycled row keeps its previous order's text. The comment near the parse even documents that behaviour. I will clear the row's text views in the catch: `mOrderNumber`, `mPaymentType`, `mPaymentState`, `mCreated` and `mTotal`. I will also update that comment to say the catch clears the row.

I put the clearing in the catch rather than blanking fields before the parse. That way it covers any exception in the bind, not just the date parse, and it leaves the normal success path unchanged. The catch wraps the whole bind, so the holder may be a footer holder. I therefore guard the clearing with an `instanceof OrdersViewHolder` check, and a failure while binding a footer does not cast wrongly. If an exception happens after some fields were already set, clearing all five still gives a consistent empty row rather than a mix of old and new values. The logging stays after the clearing, so crash reports are still sent.

Nothing else in the file should need to change. Whoever constructs the adapter already passes a listener into the constructor, so callers keep the same API. I should probably check elsewhere in the project for anything that relied on the static field, such as another adapter reading it, though its `private` modifier suggests nothing outside this class does.

A test should build two adapters with different listeners, create and bind a normal view holder from the first, trigger a click, and assert that only the first listener is called with that position. A second test should bind a row with valid data and then rebind the same holder with an unparseable `createdOn`. After the second bind, all five text views should be empty strings. A third test can bind a footer position and confirm nothing throws.